The cost table's cell editor still reads and writes the two helper-field editors (rows 5 and 6 in column 1) through accessor names those components no longer provide. The editor needs to work with the helpers' current text accessors so that the cost table builds and editing these rows keeps working.

For row 5, column 1, getTableCellEditorComponent saves the current content of dialog.windowHelper through getValue and loads the cell value with setValue. Row 6 does the same with dialog.keyHelper. The two helper components now expose text through different names. The window helper uses getText and setText. The key helper uses getFieldText and setFieldText. The other table editors using these helpers are moving to the same pairs, and so are setGroupCode and setGekCode in the edit dialogs. Because the two helpers differ, I have to use the matching pair for each one and not a single name for both.

Everything else stays as it is. The saved values still go into savedEditorValueF and savedEditorValueG, which the dialog compares against, and the combo rows are untouched. A test should open the editor on rows 5 and 6, check that the cell text shows in the helper, and check that the earlier text is kept as the saved value.